The metadata worker in the file list adapter is hard to read. Inside its loop, `item` holds the queue entry popped from `queueThumbs`, while `item2` holds the actual `BKMetaData` row being filled in and saved. A reader naturally takes "item" to mean the list item, so the row-redraw message (which uses the queued entry's position) and the metadata copy are easy to mix up. The worker should say plainly which variable is the queued request and which is the row, with no change in what it does. The related flag in the file finder has the same naming problem.

Right now the thumb thread loops while `queueThumbs` has entries. It pops an `STMetaQueueItem` into `item` and looks up the matching `BKMetaData` through `getItemFromReckey(item.reckey)` into `item2`. If the row exists and its `lDuration` is not positive, it reads metadata with `BKTools.getMediadata` and copies mime type, duration, bitrate, dimensions, rotation, encoding type, process flag and file size onto `item2`. When `item2.nProcess` is 1 and `updateMetaDataToDB(item2)` succeeds, it posts `MSG_UPDATE_ROW` with `item.position`. The logic is fine. The names are the problem. The row everything works on is called `item2`, and the one place the queue entry matters, the position, reads as though it came from the row.

I'll rename the popped entry to `queued` and the looked-up `BKMetaData` to `item`. Every use of the row becomes `item`: the null and duration check, the filename passed to `getMediadata`, the field copies, the log line, the `nProcess` check and the DB write. The only reference left on the queue entry is `queued.position` in the redraw message, along with `queued.reckey` for the lookup. I'm choosing a plain rename over restructuring the loop, for example by pulling the copy into a helper. The aim is clarity with no change in behaviour, so a rename is the smallest edit that gets there.

The main thing to verify is that no reference ends up bound to the wrong variable. In particular, the redraw must still use the queued position and not anything on the row. Existing tests, if any, should pass unchanged. A useful check is that queuing a row with unknown duration still updates its fields and posts `MSG_UPDATE_ROW` with the position it was queued at. In the file finder, I'll rename the same way: `bImage` becomes `bVideo`, since the flag is only set when a filename matches an entry in `mVideoExt`.